The issue download task is hard to read because of cryptic field names. The notification and its manager are held as "not" and "mngr", which makes the completion logic in onPostExecute awkward to follow. The progress call also wraps a single value in an explicit array for no reason. This is a readability cleanup that should change no behaviour. Notification ids, progress values and the failure handling must stay exactly as they are.

IssueDownloadTask keeps the Notification and NotificationManager passed to its constructor in package-private fields named not and mngr. onPostExecute checks that the notification is non-null and the download did not fail, increments mNotificationId, then calls notify. The name "not" reads like a negation right next to !failed, so the condition is easy to misread. I'll rename the two fields to notification and notificationManager and update the constructor and onPostExecute to match. publishProgress takes a varargs Integer, so passing index + 1 directly gives the same call as building the one-element array. The other files in this sweep get the same treatment: dropping a throwaway temporary, renaming single-letter locals, and adding a diamond on a WeakReference.

The fields are package-private, so something else in the package could in principle touch not or mngr directly. I still need to search the package for those names before renaming. Behaviour must not move. Progress is still counted in files, the tenth file still reports 10, and the first completion notification still goes out under id 2 because the id is incremented before notify. A quick check should confirm that a successful run posts one notification with id 2, and that a failed run or a null notification posts nothing.